DataCollectionPreferences passes bare numbers (0 and 128) to Android APIs where named framework constants exist. This makes the preference mode and the metadata lookup flag hard to read and easy to get wrong. Replace them with the named constants, with no change in behaviour.

Right now the constructor opens its SharedPreferences with a mode of 0. It also calls getApplicationInfo with 128, and a comment explains that 128 means PackageManager.GET_META_DATA. Both values are correct: 0 is the value of Context.MODE_PRIVATE and 128 is GET_META_DATA. The trouble is that a reader has to know or look up those numbers, and the comment repeats information the constant name would carry on its own. I'll pass Context.MODE_PRIVATE and PackageManager.GET_META_DATA directly. I'll keep the comment, cut down to say that without GET_META_DATA the metaData bundle stays null, since that is why the flag matters.

The compiled values are the same, so the order stays as the comment in the code describes: stored value first, then the manifest flag firebase_data_collection_default_enabled, then true. I still need to check that Context and PackageManager are imported, and look for the same bare numbers in the other files I'm touching. Existing tests should pass unchanged. At most, one test should confirm that the manifest flag is still read, which proves the metadata lookup still asks for metadata.